The doctor-binding list adapter is out of step with the project's current conventions. It still imports the string trimming helper from the old top-level `ext` package and calls it as a plain function. It also refers to the avatar view by the old `rivProfile` name. These should match the `app.ext` package, the extension-call style and the `profileImage` view name used elsewhere, so the adapter keeps compiling with the rest of the list adapters.

Right now `DoctorBindAdapter` imports `trimOrEmpty` from `ext` and calls it as `trimOrEmpty(item.doctor_detail.autonym_auth_time)` and `trimOrEmpty(item.bind_at)`. It loads the avatar into `rivProfile` through `ImageLoader.loadAvatar`. The other adapters are moving the helpers under `app.ext` and calling `trimOrEmpty` as an extension on the nullable string. Their item layouts also expose the image view as `profileImage` in place of `rivProfile`. This adapter has to follow, or it will reference an import and a binding field that no longer line up. I'm switching the import to `app.ext.trimOrEmpty`, rewriting both time fields as receiver calls, and pointing `loadAvatar` at `profileImage`.

The behaviour should be identical: trim, or an empty string when the value is null. The avatar load still goes through `loadAvatar`, so placeholder and fallback handling stay as they were. I still need to check that the `ItemDevManagerBindDoctorBinding` layout really renames the view id to `profileImage`, and that the new extension accepts a nullable receiver for both fields. A quick test would pin down that null and whitespace-padded times render as empty and trimmed text.